Some screens, including ComposableCallbackWrapper and ClockScreensKt.ErrorMessage, call the animated sliding status text and the lost-connection notice by names (slidingText, NetworkErrorState) and with parameter types that UiComponents does not offer. They need those entry points so these screens build and draw the existing components.

UiComponents already has AnimatedSliceText, which animates a text's colour and slide position when its status changes, and EmptyStateMessage, the lost-connection notice with an optional retry. The callers pass different types: a B0.B_2 style, Y.o_2 and f0.o_2 modifiers, an M.o_2 or T.o_2 composer, and an H4.a_2 retry callback. EmptyStateMessage also takes its arguments in another order. I don't want to change the existing signatures, because other code probably still calls them. So I'll add two thin static forwarders at the end of the class that convert the arguments. The style goes through B0.B_2.toReal into an I0.F_2, the Y.o_2 modifier goes through f0.ModifierWrapper.of, and the retry becomes a c6.a_2 through onRetry::d.

For slidingText the parameter order matches, so changed is handed on as it is. NetworkErrorState's changed bits follow the caller's order, which doesn't match EmptyStateMessage, so passing them on would give wrong skip decisions. I'll pass 0 instead, so everything is compared; the only cost is less skipping. A null onRetry has to stay null so the notice shows without a retry. I still need to check that the composer and modifier types line up with what the two components take. Tests should pin down that a null retry shows no retry and a real one calls d, and that the style and colours reach AnimatedSliceText.